The hand-written view binding classes in the core module, such as ActivityPdfRendererTestBinding, depend on an in-project helper package, unnamed, for the ViewBinding interface and the child-view lookup. They should use the AndroidX view binding library instead. These classes should look up and type views exactly as they do now, and should be interchangeable with the AndroidX ViewBinding type wherever that type is expected. The in-project helper should be removable without breaking the build. The same migration applies across the other binding classes in the module.

Today the binding imports ViewBinding and ChildViewFinder from the unnamed package. Its bind method walks a labelled missingId block. For each expected child (include, then tool_bar_next_tv, toolbar_back_iv, toolbar_rotate_iv, toolbar_title_tv) it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the exception names only the first missing id. The class declares that it implements ViewBinding, so the interface it gets is the in-project one, not AndroidX's.

The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. The call shape is the same in this file, so the lookup order and the missingId flow stay intact. Here the results go straight into typed locals with no cast, which relies on the generic return. I'll keep that form rather than add casts. In sibling bindings the old helper is spelled findChildView in some places and findChildViewById in others. Moving every caller to the single AndroidX name removes that inconsistency. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check that every binding under the module moves over before the unnamed package is deleted.

A test should inflate the layout and confirm bind fills every field. It should also confirm that rootLayout and getRoot() return the same view. Removing each toolbar view in turn should produce an exception that names that id, and when several are missing it should name the first in the fixed order.